ConvertMorseFragment no longer fits the project's shared structure. The other fragments now use one common base fragment, and the Morse and ad helpers have moved to shared packages. This fragment still imports those helpers from their old locations and overrides lifecycle hooks under old names, so it no longer builds with the rest of the app. It should work against the current base fragment and helpers and behave exactly as before: text-to-Morse and Morse-to-text conversion, China-model number handling, flashing the Morse code, ad sizing and localized texts.

Right now the fragment imports AdChecker and MorseCodec from app.util.misc. It overrides initView and bindTexts, calls initTopBar, and passes mContext when it builds a FlashlightHelper. It also calls textToMorse, morseToText, flashMorse and isAdDisabled. The sibling fragments already use the consolidated BaseFragment. MorseStudyFragment and GameStudyFragment override initViews, initTexts and loadData and call initTitleBar. They get MorseCodec from app.util.morse and AdChecker from app.morse.core.util.helper with isAdFree. So this fragment has fallen behind a project-wide rename. Its @Override methods no longer match anything in the base class, and its helper calls point at names that are probably gone.

I'll bring this file in line with those names rather than add compatibility shims or aliases in the base class or the helpers. The other fragments have already been moved over, so keeping the old names alive would only leave two APIs side by side. Concretely, initView becomes initViews, bindTexts becomes initTexts, and initTopBar becomes initTitleBar. On the codec, textToMorse, morseToText and flashMorse become encode, decode and flash. mContext becomes the base class's context field, and isAdDisabled becomes isAdFree. Nothing else in the logic should move.

Behaviour has to be preserved in a few places. The ad flow view gets sized only when ads are on. Its negated check must keep that meaning with isAdFree, and I should confirm isAdFree means the same thing as the old isAdDisabled. The text watchers still remove their peer listener before converting. They also still clear China-model numbers before checking the mode, so numbers from an earlier result never linger. The flash button still builds a new FlashlightHelper on every click and keeps it in flashHelper, so onDestroy can release it. An empty Morse string still shows the no-morse toast. The rest of the file still needs a look. Other overrides such as the layout-id getter, any TextBinder call, and onDestroy's release of flashHelper may also use old base-class or helper names, and they must match too.

A test should pin the visible behaviour, not the names. Typing text should give the same Morse string as before, and decoding that Morse should return the expected text. Turning China mode off should clear any shown numbers. Pressing flash with empty input should show the tip toast and create no helper. The fragment's text views should still get their localized strings through initTexts. Beyond that, compiling the project is the main check that every override and helper call now resolves.